The residence location form's data binding can't be built without a DataBindingComponent. Data binding usually passes a null component when no default component is set, so creating this binding in the normal way fails and the location screen never appears. It should accept a missing component, like other generated bindings, so the screen inflates and binds as before.

ResidenceLocationBinding has a private primary constructor that takes the component, the root view and the mapped-views array. It forwards them to SelectFormBinding with 12 and the casts of each slot. The public secondary constructor calls ViewDataBinding.mapBindings with 15 slots, includedLayouts and viewIndexById. Both declare the component as a non-null DataBindingComponent. The data binding runtime passes null here whenever no default component is configured. A Java caller passing null would probably trip Kotlin's parameter null check at once, and a Kotlin caller can't pass null at all. The component is only handed on to mapBindings and the superclass, which on the ViewDataBinding side treat it as optional, so nothing in this class needs it to be non-null.

The fix is to make the parameter DataBindingComponent? in both constructors. Using a placeholder component or the not-null operator at the call site would hide the real contract. I still need to check that SelectFormBinding's constructor takes a nullable component too, or the call won't compile. The slot indices and casts stay exactly as they are, since they must line up with includedLayouts and viewIndexById. A test should build the binding from a view with a null component and check that it succeeds and that the select views, input and included layouts land in the expected fields.